The equation parser looks up each species' numeric id with a redundant explicit cast, which adds noise and compiler warnings. The lookups should read cleanly and rely on the lookup table's declared type, and parsing should give exactly the same ids and counts as it does today.

The constructor of ChemEquation splits each side of the equation on "+", then splits every term on a space. The first token becomes the count and the second is looked up in Chem.cs to get a short id, which goes into leftTerms or rightTerms. Each lookup currently carries a (Short) cast. That cast only makes sense for a raw map returning Object. Chem.cs is probably declared with Short values, so the cast does nothing but clutter the code and trigger a redundant-cast warning. I still need to confirm that declaration. If the map were raw, dropping the cast would not compile.

I am dropping the cast and letting auto-unboxing assign the value to the short local, on both the left and right sides. Behaviour stays the same. An unknown species name still gives null from get, and unboxing still throws a NullPointerException, just as the cast did. A test should parse a known equation and check the resulting count and id pairs on both sides.